The BLUETOOTH_CONNECT permission checks in the Bluetooth connection code call an opaque helper, `Q.a_2.a`, so it is hard to tell what they check. Readers and maintainers need these checks written with the standard, recognisable AndroidX permission API. The behaviour must not change: adapter name lookup and auto-connect stay gated on the permission exactly as they are now.

Right now BluetoothConnection checks BLUETOOTH_CONNECT in two places. One guards `adapter.getName()`. The other sets `hasBluetoothConnectPermission`, either from `Build.VERSION.SDK_INT < 31` or from the permission result. Both call `Q.a_2.a(context, permission)` and compare the result with 0. The comment already says 0 means granted, so this call behaves like `ContextCompat.checkSelfPermission`. I'm replacing it with the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`. The fully qualified name keeps the edit local and doesn't touch the imports. It also matches how ObcCommunicationControl, BleRescueTimer, RouteNavigation and DocumentListFragment are being converted at the same time, so the codebase ends up consistent instead of mixing the two styles.

The surrounding logic stays as it is. The SDK < 31 short-circuit, the sticky `hasBluetoothConnectPermission` flag and the log message when permission is missing all remain. The return-code contract is unchanged, so comparing with 0 still means granted. I still need to confirm that androidx.core is a direct dependency. A test should mock the permission as granted and as denied. It should check that `getName` comes back only when granted, and that on API 31+ the connect attempt is skipped when permission is denied.